The unit info panel has fallen out of step with the shared dialog base class and the game string table. The sibling dialogs, such as the item list and the member screens, now use the base class's current names for the dialog's position and size, for its navigation and focus buttons, and for the back label. This panel still uses the old names, so it no longer fits the rest of the dialog code. It should use the same members as its siblings. It must look and behave exactly as before: same frame, title bar, slot grid and button placement on phones and tablets.

The panel's setup builds a Back button and, when the pending item belongs to this unit, an action button. It then sets the dialog geometry. The width is 160. The height starts at 140 and grows by extraHeight2 minus 15 when extraHeight2 is above 15. The dialog is centred on GameView.halfWidth and halfHeight. From that the code works out a grid of slot positions, where slots 8 and 9 are pulled inward and raised. On tablets it anchors Back beside the title bar. Otherwise it adds 10 to the height and picks the hovered entry from player.equipped. paintOverlay uses the same four geometry values to draw the frame, the title strip, the clip rectangle, the clan gem and tag, the stat bars, and the unit's info and detail.

The problem is naming, not logic. Every one of those reads and writes goes through inherited MsgDialog fields called left, top, width and height. The button wiring uses prevButton, focusButton and upButton, and the back label comes from GameStrings.labelBack. ItemListPanel, MemberLiteScreen and MemberFullScreen already use visibleRows for the left edge, itemCount for the top edge, topIndex for the width and scrollOffset for the height. MemberLiteScreen also assigns buttonC where this file assigns focusButton. So this file is out of sync with the base class and with the string table, where the back label is now backLabel.

I am going to map each old name to its counterpart and change nothing else. left becomes visibleRows, top becomes itemCount, width becomes topIndex and height becomes scrollOffset. prevButton becomes buttonA, focusButton becomes buttonC and upButton becomes buttonF. The new geometry names read oddly, since visibleRows holds an x coordinate and scrollOffset a height. I could add local aliases or getters inside this panel to keep readable names. That would make this dialog differ from its siblings and hide which base field is really being written. Renaming the base fields again is a wider decision that reaches many screens. For now I'll use the names the other dialogs use, and maybe leave a short note where the meaning is unclear.

The main risk is a slip in a mechanical rename. maxWidth, panelWidth, rowHeight, extraHeight2 and selectedIndex are separate fields and must stay as they are. In paintOverlay the title text is centred with maxWidth, while the strip behind it uses the old width field. Those are two different values and both must survive correctly. The tablet Back bounds use the left edge plus maxWidth and panelWidth, and the top edge minus 12. The clip rectangle keeps GameView.halfWidth minus maxWidth/2 for x and takes only the top edge and height from the renamed fields. Getting any of the three button mappings wrong would quietly change focus or navigation order, so I'll check each one against how the siblings use it.

Nothing else in this panel needs to change. I still need to confirm that the base class really has the seven new member names. I also need to check for other subclasses or callers that still use the old names, because this rename is only one part of a wider sweep.

A test should show the layout is unchanged. With a width of 160, column 1 of the slot grid sits 160/3*2+2 = 108 pixels from column 0, as the comment says. Slots 8 and 9 should keep their inward shift and raised row. The height should be 140, plus extraHeight2 minus 15 only when extraHeight2 is above 15, plus 10 on non-tablets. On tablets selectedIndex should be -1 and Back should sit beside the title. Finally, the focused button after setup should still be Back.